The streamer ad view can crash while loading. If the ad request fails with an exception whose cause is null, or a non-gif image ad arrives while the plain image view is absent, it throws a NullPointerException. Failures should still be logged and reported without crashing the host app.

In the exception path of loadAdRequest, the code calls mFoxListener.onFailedToReceiveAd() and then logs e.getCause().toString(). Many exceptions have no cause, so getCause() returns null and the log line itself throws. That turns a handled failure into a crash inside the catch block. Concatenating e.getCause() directly into the string prints "null" instead, and the listener call and the early return run exactly as before. Logging e itself might be more useful, but I'm keeping the same message and avoiding the dereference.

In the success path, a type of 2 goes to mGifView, and every other type calls mImageView.setVisibility and load unconditionally. mImageView is probably not created in every layout or init path, so I'm turning the else into "else if (mImageView != null)". A non-gif ad then quietly shows nothing instead of crashing. mGifView is left unguarded here, so it still needs a look. Tests should cover an exception with a null cause and a non-gif ad with no image view. In both cases there should be no exception, and in the failure case the listener should still be notified.